In Patroller, the field `routeIndex` and its setter `setRoute` are misnamed. The value is not a route or path index. It is the direction the patroller faces once it arrives at its target. Rename both so the name matches what they hold and readers of the movement code aren't misled.

Today `setRoute(int path)` only stores its argument in the public `routeIndex`. The only place that field is read is in `walk()`: once the patroller arrives at its target, it sets `state[5] = 1` and copies `routeIndex` into `state[6]`, which is the facing. The caller in GameScreen passes a `direction` value it computes before calling `setTarget`. The value is a facing throughout, and "route" suggests a path selection that doesn't exist. I'll rename the field to `facing` and the setter to `setFacing(int direction)`. I'll also update the comment in `walk()` so it says the facing comes from that setter.

This is a pure rename with no behaviour change. I'm keeping the field public because other code may read it, but I'll search the project for any other use of `routeIndex` or `setRoute` and update it. The GameScreen call site has to switch to `setFacing(direction)` in the same change so the build still compiles. A test should confirm that after arrival `state[6]` equals the direction set just before `setTarget`.